Job note timestamps fail to parse back when the device runs in a non-English language. The stored text follows the English Date.toString() form, but the parser reads day and month names in the device's locale. Notes should load correctly in every locale.

Both JobNote constructors build sDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so SimpleDateFormat takes the default one. The class comment and the constructor comment say the stored timestamp is in Date.toString() form, such as "Tue Mar 05 14:30:00 GMT ...", which always uses English day and month abbreviations. On a French or German device, "EEE" and "MMM" expect localized names, so parsing "Tue Mar" probably throws ParseException. Setting the format's locale to Locale.US in both constructors makes it match what toString() writes.

I could write and read an ISO or epoch form instead, but existing rows already hold the toString() text, so fixing the parser keeps stored data readable with no migration. Any other formatter in the project that parses these strings still needs a look. A test should set a non-English default locale (for example Locale.GERMAN), parse a toString()-style timestamp, and check that the date round-trips.